On the lesson and assignment forms, one tap on the course or title autocomplete field fires its click listener twice: once when the finger goes down and again when it lifts. Any click handler runs double. One tap should produce exactly one click, and accessibility services should still be told about the click.

AutoCompleteTV overrides onTouchEvent and calls performClick() on ACTION_DOWN, then passes the event on to super.onTouchEvent. Its comment says the aim is to report a click to accessibility. But performClick() also runs the OnClickListener. The normal TextView touch handling then performs its own click on ACTION_UP, so a single tap counts as two. What the ACTION_DOWN branch really needs is the accessibility notification, not the click itself. I'll send sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_CLICKED) there and leave the real click to the ACTION_UP path. I'm keeping the override because the accessibility report was its stated purpose. Dropping the override entirely would change that behaviour. The comment needs rewording to match, and the AccessibilityEvent import has to be added.

The test should build the field inside an Activity and attach a click listener. Turning off focusableInTouchMode matters here, because otherwise the first tap may only take focus and never click. The test then dispatches one ACTION_DOWN and one ACTION_UP, idles the looper, and asserts that the listener ran exactly once.